When the app is already open but in the background and the user taps "Plan now", the app comes to the foreground without opening the new-task sheet. The sheet should reliably appear over the current screen, the same as when the activity was visible when the intent arrived.

In the new-intent handling, when `viewModel.isNewTask` is set I call `viewModel.openNewTask(true)` right away. If the activity is stopped at that point, which is the normal case when a notification action brings it back, the intent is delivered before the activity resumes. The navigation collector is probably gated by `repeatOnLifecycle` and only runs again once the activity is back on screen. So the open request is emitted while nothing is collecting it and is probably dropped, and the sheet never shows.

I want to defer the call until the activity is resumed. I'll launch on `lifecycleScope` and wrap the call in `withResumed`. That runs it at once if the activity is already resumed, waits otherwise, and is cancelled if the activity is destroyed first. I still need to check that the collector is active by the time resume callbacks run. A test should bring the app back from the background via "Plan now" and confirm the sheet opens exactly once.